HashDemoActivity carries noise that makes it harder to read. There is a redundant cast in the geometric-mean exponent, a one-use Locale local, and a string variable with an unclear name. The cleanup should tidy this without changing any computed value, toast text or call argument, so future readers see the intent directly.

In the byte loop, the geometric mean is computed with Math.pow(product, 1.0 / (double) bytes.length). The cast does nothing, because 1.0 is already a double and bytes.length is promoted anyway. Dropping it leaves the exponent exactly the same. The comment above it says the length check keeps n from being zero, and that still holds. Further down, Locale.ROOT is stored in a local called label only to be passed once to ArrayOps.toUpperCaseLocale. That name is misleading, so I'll pass Locale.ROOT inline. The string handed to TextUtils.encodeText is called data4, which says nothing, so I'll rename it to id.

I'm keeping the visible structure as it is. Every call, argument order and the "key:" prefix stay the same. The same kind of tidy-up is going into MainActivity, where redundant aliases and casts are being removed. None of this should change what the code does, so a test only needs to pin that down: the toast still shows "key:" followed by the encoded "data_8186", and the upper-case join still uses Locale.ROOT. Other files also change, and I probably need to check them for similar aliases.